On the find-password screen, pressing the send-code button with an empty login name shows "请输入用户名" but still starts the 60-second countdown, so the button stays locked although no code was requested. When the server reply for either step cannot be parsed, the user gets no feedback at all. Leaving the screen also leaves the countdown timer running and the SMS_RECEIVED broadcast receiver registered, which leaks the activity and can fire callbacks after it is gone. The countdown should start only when a request is really made, parse failures should show a network-error message, and everything should be cleaned up when the screen closes.

In the send-code branch of the click handler, the phone number is checked, then sendRqest() is called, and only afterwards is mElements.number set to 60 to start the lockout. The empty-username check, probably inside sendRqest(), shows a toast and returns, but the caller then sets the counter anyway. I fix this by setting mElements.number to 60 first and calling sendRqest() after. In the early-return path for a missing username, I reset the counter to 0. With that order, the reset is the last write and is not overwritten by the caller. I could make sendRqest() return a flag instead, but the counter lives in mElements and resetting it where the failure is found is the smaller change. I still need to check that the countdown reads number as I expect, so that a 0 unlocks the button right away.

For the task results, the JSON handling for task ids 2 and 3 catches exceptions and only logs them with MM.sysout and printStackTrace. I add a Toast with R.string.net_error in both catch blocks so a bad reply is visible. I should confirm that this string resource exists.

For cleanup, the SMS receiver is registered on a passed-in context, and no reference is kept. I store the context and the receiver in new fields, mSmsContext and mSmsReceiver, when registering. A new onDestroy() cancels mElements.mTimer, unregisters the receiver if it is non-null, and clears the field. I unregister on the same context the receiver was registered with, rather than on the activity, because the two may differ. I assume mTimer is always created before onDestroy; that needs a look, or it could throw. A test should check three things: an empty username leaves the button usable, a malformed response shows the error toast, and finishing the activity leaves no receiver registered and no timer running.